When the WeChat Pay payment info cannot be parsed, the flow quietly carries on with an empty WeChat payment field instead of failing. Users end up with a payment attempt that cannot work. A parse failure should reach the caller as an error with a retry message.

In the WECHAT_PAY branch I parse `data` into a WechatPaymentInfo. A String goes straight to ViewUtils.gson.fromJson. Anything else is serialized with toJson and parsed back. Any exception is caught and turned into null, and that null is then passed into the PaymentInfo being built. The comment even documents this: a failure gives a null wechatPaymentInfo. Whatever consumes that PaymentInfo probably cannot launch WeChat Pay without it, so the real problem shows up later and further from its cause.

I'm leaving the parsing itself alone. The fix is to call callback.onError(-1, "获取支付信息失败，请重试") in the catch block and return right away, so no PaymentInfo is built and the success path is never reached. I'll also update the comment. One case stays open: gson can return null without throwing, for example on empty input. That still produces a null wechatInfo, so I'll check whether it deserves the same treatment. A test should feed malformed data and assert that onError fires with -1 and that no success callback happens.